Several Robolectric test classes each repeat the same block of code to put a user into the signed-in state the app expects after a login. MeTest's logIn helper is one of them. Signing a user in should work the same way everywhere in the test suite and come from one shared place, so the copies can no longer drift apart.

MeTest's logIn sets me and then builds a UserInfoBean by hand from the user's id, name and phone, plus a token from state().issueToken. It saves the bean with MyShareperference.saveUserInfo. It then reloads it into StaticConstantClass.userInfoBean, so the stored login and the one in memory match. WalletTest's setup has the same lines, and LiveHostTest's login helper probably does too. I am moving that sequence into a protected static helper on AppTestBase. It takes the Application from RuntimeEnvironment, since a static helper cannot see each test's app field. Every caller then just passes the user.

MeTest's logIn keeps its own job of setting me and returning the user. Only its body gets shorter, and the UserInfoBean import goes away. The helper has to keep the same order: save first, then read the bean back from preferences, so the in-memory copy is exactly what was stored. The existing MeTest tests should pass without any change, and that is the check that signing in still behaves the same.